The FSM setup classes, starting with the emergency-details edit flow, import Lambda, Intrinsics, Unit and a function interface from scattered placeholder packages that don't match the Kotlin runtime. They should resolve against the real Kotlin stdlib so the state graph builders compile and interoperate with Kotlin callers.

EditProfileEmergencyDetailsFsmSetup extends Lambda and implements StateMachineConfig, pulling these types from packages like functions, intrinsics, runtime and types. The sibling state configs use different ones again (bp, ep, qp, rp, lambdas, base, units, checks). None of these are the Kotlin runtime. This class is a one-argument lambda that the StateGraphBuilder DSL probably invokes as a Function1, so the supertype has to be kotlin.jvm.functions.Function1. Lambda should come from kotlin.jvm.internal, along with Intrinsics, and Unit from kotlin.

I could define a local StateMachineConfig interface. But the DSL in app.fsm.dsl probably expects real Kotlin function types, and a project-local alias wouldn't satisfy that. So I'm switching every config and handler class together rather than just this one. The body stays untouched: the fsm field and the constructor don't change. Raw Function1 needs its invoke(Object) bridge to still be present, which is worth checking. A test should build the emergency-details graph and confirm each state class is registered once under its EventMatcher.